The native OTP screen is too sparse. It has only an info line, the OTP field and an error area. There is no header image, no title or subtitle, and no verify button, so the page cannot show what the server sends for it. The OTP field also accepts any number of characters, whatever the length of the OTP being asked for, which lets users type past the real code. The screen should have those extra elements in a sensible order. The OTP field should be capped at the digit count the page's OTP data gives, and should be left alone when no length is known.

Today `onCreate` builds a vertical LinearLayout holding `infoText`, `otpEditText` and a hidden FrameLayout that wraps `nativeOTPErrorText`. It then hooks the `status` and `otp` LiveData to their observers. Nothing else exists to carry a header, title, subtitle or a verify action, and nothing restricts input on the edit text. I keep the programmatic layout and add nullable fields for the container, a header ImageView, title and subtitle TextViews and a verify Button. The header and text views go above `infoText`, and the button goes after the error container so it sits at the bottom. I also keep a reference to the root LinearLayout as `containerView`, probably so a background colour can be applied to it. Filling these views from page data probably happens elsewhere and still needs a look.

For the length cap I add a small `bindOtpData` that takes the page's `OtpPageData.OtpData`. It returns early when the data or its `length` is null, which keeps today's behaviour when the server gives no length. Otherwise it sets a `LengthFilter` of that length. An `InputFilter` is the natural fit here: it blocks extra characters as they are typed, whereas watching text changes and trimming afterwards would make the field flicker. Assigning `filters` replaces any filters already on the field. None are set now, but that is worth remembering. A filter also does not shorten text that is already in the field, so binding should happen before the user types. Where `bindOtpData` is called from still needs checking.

A test should bind a known length and confirm the field then refuses input beyond it. It should also bind null data, or data with a null length, and confirm the field's filters are unchanged. Finally it should check that the new views exist in the intended order around the existing ones.